When a member signs in from Settings, the passcode-change screen pops up on its own as soon as sign-in succeeds, though the member never asked for it. After signing in, the member should just be signed in, and the passcode-change screen should open only when they tap for it.

The result handling in FragmentSettings reads the "result" extra, defaulting to -1. On 0 it calls ropcListener.onResponse(true) and sets isSignedIn. It then also starts WalletPinActivity with "toDo" set to "change passcode" under request code 1. That screen reports back to this same handler, so a successful sign-in always throws the member straight into the change-passcode flow. I drop that automatic launch and keep the listener call and the isSignedIn flag. The token step still runs, and the next tap can open the PIN screen in change mode. I'm not rerouting the launch through another request code, because the member shouldn't see that screen here at all.

The failure branch (any non-zero result, including a missing extra) stays as it is. I'll update the comment to match. I still need to check that the tap handler really opens change mode once isSignedIn is true. A test should confirm that a result of 0 starts no further activity and leaves the member signed in.